Code across the project calls logging methods on `Log` that it does not have. Some calls use the android.util.Log names (`v`, `d`, `i`, `w`, `e`, `getStackTraceString`). Others use the names `JSONException`, `NoConnectionError`, `AuthFailureError`, `NetworkError` and `ParseError`, with the same tag, message, format-argument and throwable shapes. Those callers cannot build until these names exist. The names should behave exactly like the existing level methods, map one-to-one onto verbose through error, and be callable statically from Java. Callers should not be rewritten.

`Log` already has its own level methods: `verbose`, `debug`, `info`, `warn` and `error`. Each comes in tag/message and tag/format/varargs shapes, and most also take a tag/throwable/message shape. It also has `isEnabled()` and `stackTraceOf(Throwable?)`. Callers, however, use two other vocabularies. One is the android.util.Log short names. The other is a set of unclear exception-like names. Which level each of those stands for has to be fixed once and then kept stable: `JSONException` is verbose, `NoConnectionError` is debug, `AuthFailureError` is info, `NetworkError` is warn and `ParseError` is error. `NoConnectionError` also carries two extra meanings. With no arguments it reports whether logging is on. With a Throwable it returns the stack trace as text.

I could rename every call site to the real method names. That touches far more code, and the Java callers expect static members. So I am adding thin one-line forwarders on the object, each marked `@JvmStatic` so Java can call `Log.d(...)` without going through INSTANCE. Every forwarder delegates and adds no logic, which means filtering, formatting and return values all stay in the existing methods. I only add the overloads callers need. `NetworkError` gets no varargs form, and the short names get only the tag/message form, plus the throwable form for `e`. I am not adding speculative ones.

Overload resolution needs care. The tag/message form and the tag/format/varargs form both accept two strings. Both Kotlin and Java pick the non-vararg one, and for that case the result is the same anyway. A three-argument call with a Throwable in second position resolves to the throwable overload. Because that parameter is non-null Throwable and the varargs form's message is non-null String, Kotlin accepts a literal null in that slot for neither overload. The no-argument and single-argument forms of `NoConnectionError` differ in both arity and return type (Boolean vs String), so they cannot clash.

Tests should check that each alias lands on the intended level and returns the same Int as the method it wraps. They should also check that `NoConnectionError()` tracks `isEnabled()`, and that `NoConnectionError(t)` and `getStackTraceString(t)` match `stackTraceOf(t)`, including for null.